The ad request object's fields are used across the banner, interstitial and reward video loaders, but they have one-letter names such as s, c, m, y and g(), so nobody can tell which field is the load time, the cache key or the timeout. The request object and every ad loader that reads it should use descriptive names, so the code can be read and maintained safely. Behaviour must not change.

Right now BaseBannerAd sets request.s to the current time when a load succeeds. When the caller has timed out, it caches the ad under request.c. It arms the timeout handler with request.m. On failure it builds the AdFailEvent from request.g() and uses request.y as the style, falling back to AdType.TYPE_NATIVE when that is null. The other loaders and BannerAdBase read the same fields, and also n, j, q, r, g, f, H and I, to copy expiry, load count, source and session data. The meaning only shows through how each field is used. So I am giving the request class readable names that match that usage: loadedTime, adPositionId, timeoutMillis, getEventPlacementId(), adType, and names like expiredMillis, sourceData and clickUrls for the rest. The copies in each ad take the same names.

This is only a rename, so every reader has to move together or the build breaks. That covers the request class itself, BaseBannerAd, BannerAdBase, BaseInterstitialAd, BaseRewardVideoAd, and probably AdFailEvent.withRequestResult and any other place that touches these fields. The interstitial timeout comment still says "l.m" and should be updated too. A test should pin behaviour as it is today in three places. First, loadedTime is stamped on success and isExpired compares it against expiredMillis. Second, a late success is cached under adPositionId. Third, the timeout fires after timeoutMillis, and the banner's fail event still falls back to the native style when adType is null.